When the session runner drives the app through a run of frames, an alarm step, or a time jump, the clock moves but the app never gets Android's per-minute time tick. Screens and receivers that refresh on ACTION_TIME_TICK, such as clocks, countdowns and prayer-time displays, stay frozen at the minute they first showed, so screenshots and logs don't match what a device would show. The app should get the tick whenever the clock it reads passes into a new minute, once per crossing, as Android sends it. Separately, screenshot file names should not depend on the host's locale.

Today the runner moves time in three places. The frame loop spins until a wall-clock deadline, calling feedSensors() and frame(). The alarm loop fires due alarms and then calls settle(). The "time" step advances ShadowSystemClock and broadcasts ACTION_TIME_CHANGED. None of them sends ACTION_TIME_TICK, so anything in the app that repaints on the minute tick never hears about it. A real device sends that tick every minute, and the app probably leans on it for its visible clock.

I want to track the minute the app last saw and broadcast a tick when the current minute is past it. The catch is which clock "current" means. When a step needs virtual time, the host sets the VIRTUAL_CLOCK property and the app's classes are instrumented to read Robolectric's clock, so I read ShadowSystem.currentTimeMillis() in that case and the real System.currentTimeMillis() otherwise. I divide by 60,000 to get the minute. The field starts from that same minute when the session is built, so the first frames don't send a stray tick. I could instead schedule a repeating tick on the looper, but the minute only moves at these three points, so checking after each of them is simpler and exact. I call the check after frame() in the frame loop, after each alarm batch and before settle(), and after the TIME_CHANGED broadcast.

On a jump of many minutes, one tick is enough. A real device doesn't replay missed ticks after a time set, and the TIME_CHANGED broadcast already covers the jump. If the clock goes back, I send no tick and just record the new minute, so a later move forward counts from there. In the frame loop the check runs on every pass, which is cheap. It only broadcasts when the minute actually changes.

Apart from the tick, the screenshot name uses String.format with the default locale. On a host whose locale has different digits, "%02d" can produce names that aren't ASCII. Passing Locale.ROOT keeps the names stable. A test should run a "time: +N" step and check that a receiver registered for ACTION_TIME_TICK gets exactly one tick. It should also check that frames within one minute send none, and that the screenshot names stay ASCII under a non-Latin default locale.